On devices running Android releases earlier than API 23, WebActivity can crash when it opens. The action bar background is set through a call that only exists from API 23 on, and a lint suppression hides the warning. The screen should open on every supported version and show the primary-colour action bar.

In setupActionBar, WebActivity builds the action bar background from getColor(R.color.colorPrimary), which is the Context method added in API 23. The @SuppressLint("NewApi") on the method turns off the lint check that would flag this. On an older device the call probably fails with a NoSuchMethodError as soon as the activity is created. I call getResources().getColor(...) instead. It resolves the same colour resource and has been present since API 1. That lets me remove the suppression and the SuppressLint import, so lint can check the method again. The resources call is deprecated on newer APIs, but it still works there.

ContextCompat.getColor would avoid the deprecation warning. The code already relies on the AndroidX AppCompat library, though, and the plain resources call is the smaller change. I leave the title, home-as-up and home-button setup untouched.

Other activities probably use the same getColor pattern and need a look. A test should open WebActivity on a pre-23 emulator and check that the action bar shows colorPrimary.